The button content lambda builds its box and row layout nodes through our own helper layer: `NodeSetters` for the node factory and setters, and the `runtime.Updater` wrapper for applying them. Other components are moving to Compose UI's own layout-node API, so this file should do the same. It should create the node and set its measure policy, composition locals, composite key hash and modifier through Compose's real node constructor and setters, applied with Compose's own updater. The emitted node tree and the setter order must stay the same, and the file must still compile against the Compose internals it touches.

Today `ButtonContentLambda` emits a box and then a row by hand. It starts a reusable node, creates one from `NodeSetters.constructor` while inserting or reuses the existing one otherwise, and then runs a fixed series of setters through the static `runtime.Updater` helpers. For the box these are `Updater.set` for the measure policy and the locals, `Updater.setKeyHash` for the composite key hash, `Updater.reconcile` with `NodeSetters.applyOnDeviceChange`, and `Updater.set` for the materialized modifier. The row reuses the same setter values. Its key hash and the reconcile step go through `i90.s`, whose purpose is unclear from here.

The need is consistency with the real Compose UI node API, which sibling files are adopting in the same way. I'll take the factory and setters from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll apply them with `androidx.compose.runtime.Updater<ComposeUiNode>(composer)`. Some of these members are probably not public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in. The `runtime.Updater` import goes away and an import of `ComposeUiNode` comes in. I'll fully qualify `androidx.compose.runtime.Updater` rather than import it, which matches the plan-card file.

The argument order is the main trap. The old `set` helper takes the setter first and the value second, with the composer last. The Compose updater is built around the composer, and its `set` takes the value first and the setter block second. I must flip every `set` call. For the key hash, the old dedicated `setKeyHash` becomes a plain `set(boxHash, setCompositeKeyHash)`. I'm assuming the real updater's change-checking behaviour is acceptable there, and the old helper's exact semantics still need a look to confirm that. `reconcile` keeps its block but is now called on the updater instance.

Not everything moves. `NodeSetters.applyOnDeviceChange` stays as the reconcile block, so the `node.NodeSetters` import has to remain. The template-details file uses `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` in that slot, and whether this file should match is worth a check later. I'm also leaving `i90.s` on the row path untouched. It still receives `setCompositeKeyHash` and `applyOnDeviceChange`, and its parameter types need a look to confirm that it accepts the `ComposeUiNode` setter without complaint. The rest stays as it is: `startReusableNode`, the insert/use branch and the comment about setter order.

I'm choosing the real API over keeping the wrappers and retargeting them internally. The wrappers add a layer whose argument order differs from Compose's, and the other converted files already call `Updater` and `ComposeUiNode` directly. Keeping one file on the old path would leave two conventions side by side.

For testing, I want composition tests of this lambda, on first insertion and on recomposition, asserting that the box and row nodes are created once and then reused. They should also check that the measure policy, modifier and locals reach the nodes. A recomposition with unchanged inputs should not reapply setters needlessly. Swapped value and setter arguments would fail to compile or misbehave, so a build of this file alone catches most of the mistakes.